Screens have no way to ask to close the player's secondary flow or to go to the home, settings or subscriptions screens; those requests are not part of the build. The terms-and-conditions link should also open the store's PDF in the in-app page viewer, and the privacy policy in the browser, instead of a Custom Tab.

Today this file declares the callbacks screens post to EventHandler. Its docs say OpenTermsAndConditions and OpenPrivacyPolicy open Custom Tabs. Close-secondary-flow, subscriptions, settings and home exist only as EventHandler branches kept out of the build, because their targets did not exist. Those targets can now be written. The secondary view model is the activity's player state, which BaseFragment can expose. The four navigation events become plain NavigationAction objects next to DismissDialogEvent. The old PDF and configured-page branches map onto terms (localizationManager.getLinks().termsAndConditions shown as a PDF in the page viewer) and privacy (a URL built from StandardizedExternalPaths().privacyPolicy and posted as OpenUrl).

So I declare CloseSecondaryFlow, OpenSubscriptions, OpenSettings and OpenHome here as payload-free objects, like the existing callbacks. I also fix the two doc comments. The handler branches move into EventHandler. StartViewModelTask, ProcessModel and FragmentCommand stay out, because their bodies could only be guessed.

Ordering matters for CloseSecondaryFlow: SecondaryFlowClosed goes on the player's commands before SecondaryFlowClosedEvent reaches the main view model. The terms URL is read when the event arrives, not cached.

Tests should pin down:
- the order of those two posts;
- each new Open* callback posting its matching screen event;
- terms opening the page viewer with PageTypes.PDF;
- privacy posting OpenUrl with the built URL.